The category screen, reached through "View all" on a home row, does not work. Its list controller uses names that are unclear or don't exist, so it fails to build or to plug into RecyclerView. The row adapters never supply view holders, and the layout manager gets no context. Post images are fetched from a fixed absolute address instead of the app's configured base URL, so the screen can't point at another catalog server. I want the category screen to show its subcategory rows and posts, with images loaded from the configured base URL.

Right now CategoryListController holds two adapters, one for subcategories and one for each horizontal row of posts. Both declare their holder factory as an @Override named f that takes a RecyclerView. That matches nothing on RecyclerView.Adapter, so neither onCreateViewHolder(ViewGroup, int) is ever really provided. The controller also builds its layout manager as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so that line can't stand. The rest of the file calls helpers with unclear names: an UnreachableException, CollectionsSorter, StringExtensions, StringReplacer and NumberFormatter. It also calls Glide with RequestBuilder methods l() and t(..., true). Until those resolve to real code, the category screen can't run.

The fix is mostly to wire the file to real APIs. Both adapters get a proper onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import. The layout manager is built from the activityCategory already passed to the constructor. The Kotlin helpers map to the standard library. NoWhenBranchMatchedException covers the impossible branch in the item count, and CollectionsKt.sortWith sorts versions. StringsKt.contains and StringsKt.split take explicit ignoreCase false and limit 0, so the "32x64"/"64x64" check stays case-sensitive and split keeps every part. I'll write the dash-to-underscore category path straight into post.localPath with String.replace. The bind code already reads localPath as a field, so I don't need a setter. For download and like counts I'll use the existing formatter in ads.overlay, ActivityRestarter.formatCount. I still need to confirm it formats the same way the old name implied.

For images I'll drop the fixed address and build each URL from App.AppHelpers.getString(R.string.base_url) followed by "main_catalog/". The path shape stays the same: category path, post id, then either skinIMG.png or screens/ plus the preview name. That only works if the base_url resource ends with a slash, which I should check. The preview branch uses Glide's transform(new BottomCropTransform()) in place of the unclear t(..., true). The unclear l() call goes away in both branches. I won't guess what it did, but I will check that images still look right. Why not keep a hardcoded host and swap it at build time? Reading the resource lets a test or another build point at a different catalog without touching this class.

Edge cases stay as they are. The version label still picks the lowest version after sorting, and shows "1.19+" for "1.19.2" and "1+" for "1". Bad counts still fall into the catch blocks and show "err". When a description names both sizes, "32x64" still wins because it is checked first. The !isAllShown path still returns size plus one for the extra cell, and the item count throws otherwise.

Other places need the same treatment. The downloaded-posts controller has unclear superclass, disposable and context calls. It should move to RecyclerView.OnScrollListener, CompositeDisposable/Disposable and requireContext(), and its ad binding becomes binding.ad. The subcategory scroll listener needs its fields exposed to Java callers with @JvmField, and its first page load moved into init. Those need to line up so the whole screen flow compiles together.

A Robolectric test should pin the flow end to end. It starts a local catalog server, launches the main activity, waits for the home list, and clicks tv_view_all on the first row. Then it checks that the category activity opens and its subcategory rows fill in. The post cells should carry formatted download and like counts and the expected version label, and the image requests should go to the configured base URL.